The GATT callback that parses DFU notifications writes its results into fields on the DFU service that have single-letter names. Reading the notify handling, you cannot tell which byte of a response means the boot mode, the restart flag, the image id, the reply frequency, the wait-end mode, the skip flag or the last lost-packet index. This makes the resume, init and lost-packet handling hard to review and easy to break. Please give these fields descriptive names everywhere they are used. Parsing, logging and DFU behaviour must stay exactly the same.

Today the notify switch in the callback fills fields on `lordanixDFUService` called `C`, `q`, `o`, `p`, `r`, `E`, `F`, `t` and `G`. You only learn what they mean from nearby log strings. For example, in the resume response the 12-byte branch sets `o` from `ByteReader.readInt`, `p` from `message[12]` and `r` from `message[13]`, and the logs call these "img id" and "img num". In the extended init response the same three fields appear next to `C` from `message[14]`, with the labels "count", "id", "rsp" and "boot". The lost-check case compares `t` with the incoming index and `G` with the current time to drop a repeat within 2000 ms. Nothing is wrong at runtime. The problem is that every reader has to rebuild this mapping in their head.

I'll name each field after what the log strings and the parsing say it holds. `C` becomes `bootMode`. `q` becomes `restart`. `o` becomes `count`. `p` becomes `imageId`. `r` becomes `replyFrequency`. `E` becomes `endMode` and `F` becomes `skip`. `t` becomes `packetIndex` and `G` becomes `lostCheckTime`. I could keep the short fields and add comments or descriptive getters and setters instead, but comments drift out of date and accessors add code without removing the confusion at the declaration. A straight rename is the smallest change that makes the parsing read clearly. I'll leave `n` and `s_3` as they are. `n` is used as a "mode" in one init response and as a "resume" value in the extended one, so I can't pick an honest single name for it yet. `s_3` also has an unclear meaning, so renaming it needs a separate look.

The change has to be purely mechanical. Every offset stays the same: boot at `message[6]`, restart at `message[7]`, image id at `message[10]` or `message[12]` depending on the 8- versus 12-byte resume length, reply frequency at `message[13]`, and boot again at `message[14]` in the extended response. In the wait-end case, `message[6]` and `message[7]` still only apply when the message length is 8. The repeat-loss check keeps its exact condition: same index and less than 2000 ms since the last check. It also keeps its order, with the comparison running before the index and time are updated. I'll keep the log text byte-for-byte too. The 12-byte resume branch labels its values a little oddly, but changing that output is a separate decision and not part of a rename.

The declarations live in the DFU service class, so they need the same rename there. Any other reader or writer of these fields also has to follow, probably including the service's own state machine, which decides on resume, restart and skip. I'll do the rename with the IDE's refactoring rather than by hand. With single-letter names, a text search would hit unrelated locals and parameters. A clean compile afterwards shows that no reference was missed.

One risk is a field of the same name somewhere else, or reflection or serialization that depends on these names. I don't expect either, but it still needs a quick check before I rely on the compiler alone.

For tests, I want parsing pinned down rather than names. Feed a 12-byte resume response and assert that boot mode, restart, count, image id and reply frequency come from the expected offsets, then do the same for the 8-byte form. Feed an extended init response and check boot mode from `message[14]`. Feed a length-8 wait-end response and check end mode and skip. Send the same lost-check index twice within 2000 ms and assert that the second is ignored and the stored index and time don't change.